On the bank card verification screen, a few flows misbehave. A response with no code still prefills the code box with the text "null". After the code is confirmed, the code dialog stays open while the app moves on. Coming back from the camera can crash when this screen was recreated and never asked for a photo. These should be fixed so the screen behaves cleanly.

In BankCardVerActivity, the code-request callback checks `TextUtils.isEmpty(bean.getData() + "")`. A null `getData()` concatenates to the string "null", so the check passes. The code then writes "null" into `editText`. The fix is to test `getData() != null` before the emptiness check. SignCodeDialog and MainActivity have the same pattern and get the same guard.

When the confirm call returns code 0, the screen leaves on both branches: `httpList()` for FACE_ORIGIN_CONTRACT, or the other route. The code dialog is never closed. Dismissing `dialogCustom` once, before the branch, covers both routes so I don't have to repeat it in each. I should check that `dialogCustom` is always set by the time this callback runs, which seems likely since the confirm happens from that dialog.

`onActivityResult` calls `takePictureManager` without a check. That field is probably only assigned when a photo is requested, so a recreated instance receives the result while it is null. A null guard is enough here, because such an instance has no pending capture.

Tests should pin down three things: no "null" text in the code box, the dialog closed after a successful confirm, and no crash when a result arrives without a manager.